Navigation hand-off to the map apps is unreliable. The Amap (Gaode) install check works by looking for the app's private data directory. On current Android versions that directory is not visible to other apps, so Amap is reported as missing even when it is installed. Also, place names with Chinese text, spaces or `&` go into the Tencent and Amap navigation URIs unescaped, which can corrupt the query. Launching navigation should work whenever the app is installed, whatever the destination name contains.

Right now `isInstallByRead` builds a `File` for "/data/data/" plus the package name and returns `exists()`. With app sandboxing, another app's data directory normally is not visible to us. So `gaoDe` probably falls into its else branch even with Amap installed. The class already has `isAvilible(context, packageName)`, which seems to ask the PackageManager. I'd rather reuse that than write another lookup. I'll keep the `isInstallByRead` name but give it a `Context` parameter and make it delegate. That way the intent stays readable at the call site and there is one source of truth for install checks. The only caller I know of is `gaoDe`, which already has an `Activity`. I still need to search the project for other callers, since the signature changes and they won't compile. The javadoc should say why the file check was dropped.

The second problem is URI building. The Tencent `qqmap://map/routeplan` string appends `from` and `to` raw. The Amap `androidamap://navi` string appends `poiname` raw. A name with `&`, `=`, `#` or spaces would split or truncate the query. Wrapping those values in `Uri.encode` fixes that. The coordinates and numeric fields stay as they are. `poiname` is only appended when non-empty, but `from` and `to` could be null, and I need to check how `Uri.encode` handles null before relying on it.

Tests should pin three things. With Amap installed, the install check returns true. Names containing `&` and non-ASCII text come out percent-encoded in the built URI. An empty `poiname` still leaves the parameter out.